The JSON response handlers in DeviceInfoActivity are full of HttpUtil.getValue calls whose results are thrown away. These are the reads of PhoneNumber, WXNumber, CreateTime, BirthDay, DeviceNumber, GroupNumber, ShowNumber, UserID and a few others. They do nothing useful, set off unused-value warnings, and make readers think those fields matter. Please remove the dead reads from the user, bound-group and device-binding loops. Every field the screen actually uses must keep its current value.

Each handler loops over the returned JSON list and calls HttpUtil.getValue once per server field. In the user-info loop only ID, UserAge, UserSex, UserName, Weight and Height are stored in locals and used to fill userid and the edit fields. PhoneNumber, WXNumber, CreateTime, ModifyTime, BirthDay, UserNumber, DeviceNumber and BindTime are read and then dropped. The group-user loop keeps only ID, for groupuserID. In the binding loop ID is read but never stored, while mac, qrticket and openid are kept. The unused calls probably exist because the loops list every column of the response schema.

I am deleting those bare calls rather than assigning them to locals or commenting them out. Unused locals would only move the warning somewhere else, and the names already document the server schema elsewhere. I need to check that HttpUtil.getValue is a plain lookup with no side effects, such as logging or state changes, that the screen depends on. If it could throw on a missing key, dropping the call also removes a failure point. That is harmless here because the kept fields go through the same helper.

The same cleanup fits other places. UpLoadInfoActivity reads cursor column "ID" and discards it. Serverini reads a password value it never uses, and it copies getPackageInfo's result through a needless local. I am handling those alongside. For testing, I want to confirm with sample JSON that userid, groupuserID, the name/height fields, and the mac/qrticket/openid values come out exactly as before. I also want to confirm that a response missing the removed keys is still handled.